GetNumberLookupEligibilityUseCase no longer compiles against current dependencies. The subscription-attachment checks now expect a typed burner identifier rather than a plain string. The Either type's nullable accessor has also been renamed in the functional library we use. The use case needs to be brought back in line so the module builds again. Number lookup eligibility should be computed exactly as it is today, with no change in behaviour for callers.

Right now the use case passes the raw `burnerId` string straight into `isBurnerAttachedToPremiumSubscription` and `isBurnerAttachedToStandardSubscription`. It then combines their flows with the contacts check, the feature flag and the active standard subscription. When no errors come back, it unwraps each Either with `orNull()`. Two things break this. First, the attachment use cases probably now take a `BurnerId` value type from the core identifier module, a wrapper like the phone number one that appears elsewhere with `.value` being read. Second, the Arrow version in use exposes `getOrNull()` instead of `orNull()`. I keep the public signature of `invoke` taking a `String` and wrap it at the call site with `BurnerId(burnerId)`. Changing the parameter type would push the refactor into every caller of this use case, and that can come later.

The unwrap logic stays as it is. The `!!` calls are only reached when `errors` is empty, so `getOrNull()` on premium, standard and saved returns non-null just as `orNull()` did. The subscription result was already allowed to be null, and it stays that way. I also need to add the `BurnerId` import. A test should check that the wrapped id passed to both attachment checks equals the input string. It should also check that the eligibility mapping is unchanged for the premium, standard, saved-contact and error-present cases, including a null active standard subscription.